In the Dice component's painting code, the variables holding the square's x and y insets have each other's names. The value computed from the width is called the y position, and the value from the height is called the x position. The names should match what each value is and how it is used, so the code is easy to read. Rendering must not change.

Right now the painting code works out associatedDimension as the smaller of the two usable extents. It then computes yFirstPointPosition from size.width and xFirstPointPosition from size.height, and passes them to DiceBounds in swapped order. So the square still ends up centered correctly, but only because two mistakes cancel out. There is even a comment that admits the "y" variable is really the x inset. That is a trap: anyone who "fixes" just the constructor call, or just one name, will move the die off-center.

I'll rename the width-based inset to xFirstPointPosition and the height-based one to yFirstPointPosition. Then the call becomes DiceBounds(xFirstPointPosition, yFirstPointPosition, side, side). The values reaching DiceBounds stay exactly the same. I'll also shorten the comments so they no longer need to explain the mismatch. I'm keeping the 200x96 example, which gives an x inset of 57 and a y inset of 5, because it makes the direction obvious.

A test should use that non-square size and check that the bounds come out as x 57 and y 5 with side 86. That would catch any later swap, which a square component would hide.